Across the app, SharedPreferences files like USER_PREF are opened by passing a bare 0 as the mode. The magic number is unclear to readers and needs comments to explain it. Every such call should name the private mode explicitly, with no change in behaviour.

In PostPoll's vote click handler, USER_PREF is opened twice with the literal 0. The first call reads USER_NAME. The second, when that name is empty, reads PREF_IS_USER_LOGIN before the name prompt is considered. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. Elsewhere in the codebase, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in this file. Since the constant's value is 0, preferences already written stay readable. Nothing else in the handler changes.

I'm doing this across the codebase rather than here alone. That covers the Kotlin and Java callers of USER_PREF and PERSIST_PREF, adding Context imports where they're missing. Comments that only explained the 0 get dropped. A rough check is that the same keys still read back the same values after the switch. Probably no new test is needed beyond that.